When focus moves up into a focus group that has no remembered cell, the group picks the first focusable cell of its top row, exactly as when focus comes in from above. In multi-row groups, pressing UP therefore skips the lower rows and lands far from where the user came from. Entering from below should land on the first focusable cell of the bottom row.

The default-focus lookup for entering a group takes the direction the focus comes from. With no currentCell, it scans the cells grid. The S case walks rows top-down with `far` left at `Integer.MAX_VALUE` and keeps a cell only when `i < far`. That records the first focusable cell of the topmost row with one and never changes it afterwards. The result matches the N case, and the existing comment on N even says so. The javadoc promises the same behaviour for N and S. So focus arriving from the south starts on the wrong row.

The smallest fix keeps the top-down scan and flips the test. I set `far` to -1 inside the S case and keep a cell when `i > far`. Each later row that has a focusable cell then replaces the earlier one. Within a row, only the first focusable cell counts, because equal `i` fails the strict comparison. I could scan bottom-up the way N does, but the current loop shape already works. Rows with no focusable cell are skipped, and if there is none at all the result stays null. Resetting `far` inside the S case leaves the other cases alone. The javadoc and the N comment need updating too.

A test should enter a fresh two-row group from S and expect the first cell of the bottom row. Entering from N should still give the top row.